Several public methods on BasePresenter take parameters with meaningless names such as obj and str. A caller reading convertToVoList(List, String) or setModule(List, String) cannot tell what the String means without opening the body. The comments inside the methods even have to explain that "str is set as the entry stock id". The parameters, and the loop variable in the list conversion, should carry names that say what they are: a model, a module name, an entry stock id. Behavior must stay exactly as it is. This is purely about readability for people calling and maintaining the presenter.

Today BasePresenter's single-object convertToVoList wraps a non-null obj in a one-element list and delegates to the list version. setModule copies its str argument onto each non-null HomeBaseModel's module field while mView is non-null. The two-argument convertToVoList forwards str to the five-argument overload. That overload turns each obj in the list into a ViewObject through mViewObjectFactory.Model2ViewObject. When the result is a FeedItemBaseViewObject and str is non-empty, it calls setEntryFromStockId(str). The logic is fine. The problem is that the signatures say nothing: two overloads and setModule all take a bare String named str, and the list loop variable is obj, even though it is passed to a method literally named Model2ViewObject.

The fix is to rename parameters in place. The single-object overload's parameter becomes model, setModule's becomes module, and the convertToVoList String becomes entryStockId in both overloads. The loop variable becomes model to match. Because setModule writes to a field also called module, I have to keep the explicit homeBaseModel.module = module form so the assignment target stays unambiguous. I also reword the inline comment so it no longer refers to "str". Adding Javadoc or wrapping the stock id in a small type would say even more, but that widens the change and touches callers. Renaming parameters changes no signature types, so Java callers and overrides are unaffected. Anything passing arguments by name, such as Kotlin callers with named arguments, would probably need a look.

I need to confirm that no condition changes. The null and empty guard in setModule, the per-item mView and null check, TextUtils.isEmpty on the stock id, the instanceof test and the argument order in the delegating overload all stay identical. The nulls and false and 0 defaults for recyclerView, preInflate and preInflateCount in the two-argument overload also stay identical. In the single-object overload, a null model still produces a call with a null list.

No new behavior needs a test, but existing coverage should still hold. An empty entryStockId leaves feed items untouched, while a non-empty one is applied to them and ignored for other view objects. setModule skips null entries and does nothing once mView is null. A null model yields whatever the list conversion returns for a null list.